The no-internet popup appears whenever any single network drops, even when the device is still online through another one, such as losing Wi-Fi while mobile data stays up. It should appear only when no network is left, so users are not wrongly told they are offline.

Right now NetworkChangeReceiver's onLost calls showPopup unconditionally, so every lost network raises the NoInternetPopup. A device with two networks, or one that hands over from one network to another, gets a spurious popup. The callback only tells me which network went away, not whether anything remains. So I check ConnectivityManager's getActiveNetwork from the stored context and show the popup only when it returns null. The monitoring path already depends on the Context constructor, so using that context here adds nothing new. I keep the dismiss-on-available and dismiss-on-change behaviour as it is, and I update the class comment to say "last network".

The test should pin down both cases. With an active network still present, onLost leaves no NoInternetPopup fragment. After clearing the active network in the ShadowConnectivityManager, for example via setActiveNetworkInfo(null), a second onLost shows the popup, and a new network dismisses it. I'm renaming the existing test to match.